The search subscriptions fragment is full of redundant casts on findViewById results. Views get cast to TextView, FrameLayout or ViewGroup only so setVisibility can be called on them, and setVisibility already exists on View. An import is kept only for one of those casts. This is noise, and it can trigger lint or IDE warnings. It also ties the code to each view's concrete layout type, so swapping a container type in the layout could cause a ClassCastException for no reason. The cleanup should make no change in how the fragment behaves. It belongs with the same cleanup being done across the other view holders and activities.

At present, onCreateView casts the titleFilter and tvwNoResultInfor lookups to TextView before hiding them with View.INVISIBLE. viewResult and viewNoResult do the same kind of thing: they cast blockContent to FrameLayout and lltNoResult to ViewGroup, only to flip them between VISIBLE and GONE. setVisibility is declared on View, so none of these casts gives the code anything. Each one is an unchecked runtime claim about the layout. If someone later changes blockContent from a FrameLayout to a ConstraintLayout, the fragment would crash with no benefit from the cast. The FrameLayout import exists only for these casts.

My approach is to call setVisibility directly on the View returned by findViewById and to drop the FrameLayout import. I keep ViewGroup imported because the file probably still uses it elsewhere, for example in the onCreateView signature. The same goes for TextView, which probably has other uses in the file. I'm not touching the casts whose result is actually needed. The Toolbar cast in viewResult and viewNoResult stays, because getMenu is specific to Toolbar. The visibility values stay exactly as they are: INVISIBLE for the two text views, and the VISIBLE/GONE pairing in viewResult and viewNoResult. The getView() null guards also stay.

There is one edge case. findViewById can return null whether or not there is a cast, so null handling does not change. A missing id would still throw a NullPointerException just as it does now. Only the ClassCastException path goes away. The companion files (view holders, ResultActivity, AlertSettingsActivity) use generic inference on field and local variable assignments to drop casts in the same style. There is no behaviour to assert, so a test only needs to confirm that the fragment still inflates and toggles between the result and no-result states, and that the menu edit item follows type == 0 as before.